In the company detail screen, the layout manager for the horizontal executives list has the opaque name `manager2`, which says nothing about its role. It should get a name that makes clear it belongs to the executive list, so the setup code is easier to read and maintain, with no change in behaviour.

In `CompanyDetailActivity`, a `LinearLayoutManager` is created, set to `RecyclerView.HORIZONTAL`, and attached to `rvExecutive` before `CompanyDetailExecutiveAdapter` is assigned. The variable is called `manager2`. That name only hints at a numbered sequence of managers and forces a reader to follow its use to learn which list it drives. Next to the share-holder list setup, which uses `companyDetailHolderAdapter` and `rvShareHolder`, the generic name is confusing. I am renaming it to `executiveManager` to match `executiveAdapter` and `rvExecutive`.

This is a purely local rename. The variable is used only inside this block, so nothing outside it depends on the name. The orientation, the adapter, and the `setOnClickListener` call on `tv_company_title` all stay as they are. I should confirm that nothing named `executiveManager` already exists in the same scope. No behavioural test is needed beyond checking that the executives list still scrolls horizontally.